The `Location` protobuf message class calls its `GeneratedMessageV3` base and builder through single-letter members such as `B`, `u`, `A`, `s`, `f`, `p`, `o`, `t`, `I` and `n`. These names are unclear. They probably do not match the protobuf runtime the project builds against, so the class fails to compile or cannot be reviewed. It should use the runtime's standard API names throughout: parsing, serialization, size and hash memoization, unknown-field handling and builder change notification. Its wire behaviour must stay exactly the same. Sibling message classes need the same treatment.

`Location` extends `GeneratedMessageV3` and reaches into it through opaque names. The parsing constructor hands unrecognized tags to `B(input, unknownFields, extensionRegistry, tag)`. Its `finally` block stores the result in `A` and calls `u()`. `writeTo` and `getSerializedSize` rely on `t`, `I` and `n`, cache the size in `s`, and add `A` at the end. `hashCode` caches in `f`. The static parse helpers go through `F`, `G`, `z`, `A`, `D` and `E`. The builder calls `p()` after each mutation, `o()` at the end of `buildPartial`, `h(result)` in `build`, and `AbstractMessageLite.a` on byte setters. The overrides are named `w`, `r` and `x`. None of these read as protobuf API, and they probably do not resolve against the runtime we link.

The fix is to map each name to the runtime's real member by role, not by letter. The roles are clear from the call shape. The tag-dispatch default branch is `parseUnknownField`. Building the field set and then freezing extensions is `unknownFields` plus `makeExtensionsImmutable`. The empty-string guard, string writer and size helper are `isStringEmpty`, `writeString` and `computeStringSize`. The cached values are `memoizedSize` and `memoizedHashCode`. The builder hooks are `onChanged`, `onBuilt` and `newUninitializedMessageException`. The UTF-8 check on `ByteString` setters is `checkByteStringIsUtf8`. The flag in `maybeForceBuilderInitialization` is `alwaysUseFieldBuilders`.

I could add local wrapper methods named `B`, `u` and so on that forward to the real API, which would keep this file nearly untouched. That only hides the problem behind a second layer of unclear names. The sibling classes also have to read the same way, so I rename at each call site instead.

Two traps need care. First, `A` is used both as the unknown-field instance field and as a static three-argument delimited-parse helper. The field becomes `unknownFields` in `writeTo`, `getSerializedSize`, `equals`, `hashCode`, the constructor's `finally`, and `mergeUnknownFields(other.A)`. The static call becomes `parseDelimitedWithIOException`. Second, several letters collapse onto one overloaded name. `F`, `G`, `D` and `E` all become `parseWithIOException`, and `z` and `A` both become `parseDelimitedWithIOException`. I need to check that overload resolution on `InputStream` versus `CodedInputStream` and on the optional registry picks the intended variant. The overrides `newBuilderForType(BuilderParent)`, `internalGetFieldAccessorTable` and `newInstance(UnusedPrivateParameter)` keep `@Override`, so the compiler confirms they match the base signatures. `OverwatchClass.v0` in the accessor table is a name I leave as it is; it is out of scope here.

The same mechanical mapping applies to `FeaturedEventsModel`, `ScheduleEvent`, `ScheduleEventArg` and probably other generated message classes. Field numbers, field order and the empty-string skip logic must stay untouched, because changing them would alter the wire format. Some sibling classes have comments that still refer to `A`, `B` and `s`. Those comments need a look so they do not describe names that no longer exist.

A test should round-trip a `Location` with all four strings set, and again with some left empty. It should assert that the parsed message equals the original. It should assert that `getSerializedSize` equals the length of `toByteArray`, and that `hashCode` is stable across calls. It should feed bytes carrying an extra unknown tag and confirm that `getUnknownFields` keeps the tag and reserializes it. It should exercise `parseDelimitedFrom` and the `CodedInputStream` overloads. For the builder, `build()` should produce an equal message after `mergeFrom`. The bytes setters should probably reject invalid UTF-8.